When Dart calls the "requestNet" method on the commonUtil channel, the native side performs the HTTP request on a worker thread and then replies to Flutter from that same worker thread. Flutter requires method-channel results to be delivered on the platform (main) thread, so this reply path is unreliable. Both success and the null-response error should reach Dart on the main thread, with a regression test that proves the reply arrives there.

Today, NetworkChannel hands the request to a TaskManager task marked WORK_THREAD. performRequest then calls result.error("", "", null) or result.success(resultMap) directly on that worker thread, and the existing comment even says the result is completed from there. Flutter expects the MethodChannel.Result to be completed on the platform thread, which is why this needs fixing. The request itself still belongs off the main thread, so I am keeping the worker task. I only want to move the completion calls. ThreadUtils.runOnUiThread is already available in the utils package, so I will wrap both the error branch and the success branch in it. That means marking result and resultMap final so the anonymous Runnables can capture them, and updating the comment. Posting back at the point of completion seems simpler than restructuring the task, which would probably need a separate main-thread step just to carry the response.

For the test, in FlutterEngineHolderTest I start AppServer with ApiHelper.httpsDisabled set and register the commonUtil channel through channelRegister. Then I dispatch requestNet with a GET (method 0) to the local server and record the thread the reply runs on. Under Robolectric, the main-looper post only runs when I idle it, so the test polls in a bounded loop of sleeps and shadowOf(mainLooper).idle() calls. It then asserts the reply thread is the test thread, which is the main thread here. A null reply thread, meaning no reply in time, fails that same assertion.